The hashtag search screen for circle posts still depends on two older helpers: a shared Circles accessor, used to reload the user's circles whenever the drop-down opens, and an EventTracking utility, used to log the "Perform Hashtag Search" event when searching all circles. Other screens are moving off these helpers. This fragment should follow, with the circle list and the analytics event behaving as they do now. The fragment also needs a public field to hold the circle being searched.

Right now the fragment logs "Perform Hashtag Search" in two ways. The circle-specific branch builds a Properties object, sets "Circle Id" and sends it through AnalyticsTracker.trackEvent. The "All" branch calls EventTracking.trackWithProperty with a null first argument, "All", the "Search String" key and the joined hashtags. I'll rewrite the "All" branch in the same form as the circle branch: AnalyticsTracker.buildProperties(null, "All"), then put "Search String" with TextUtils.join(" ", hashtags), then track the same event name. That keeps every event on one API. I chose this over keeping the wrapper because the circle branch already uses the direct form. I still need to check that buildProperties gives the same base properties the old helper produced, so dashboards see no change. Then I drop the EventTracking import.

For the drop-down, userCircles is reloaded on every open through Circles.GetAll() and then passed to hashtagAdapter.setCircles. I'll replace that with app.data.realm.Circle.getMyCircles(). I use the fully qualified name because the app.model2.Circle import already holds the short name. Whether the old accessor and getMyCircles return the same set, and in what order, still needs a look, because leaving a circle or joining one should still show up on the next open. I'm also adding a public searchedCircle field for collaborators to use. A test should check the tracked properties for the "All" search and that the reloaded list goes to the adapter.